The order list screen no longer fits the shared base classes and helpers the rest of the app now uses. The calls it makes for the toolbar, the status layout (content/empty/error), the keyboard on resume, the refresh listener and the network request and callback no longer match, so the screen breaks the build. It should use the same vocabulary as the other list screens and behave as it does today: the same search hint, tabs, five-query load, refresh versus load-more handling, error toasts and empty/error states. That way it builds again and stays consistent with its siblings.

Right now the activity calls ToolbarUtils.initToolbar in both initViews and initData. It calls setStatusView with a BaseActivity.ViewStatus value and drives a statusLayoutManager with showEmpty, showError and showContent. onResume calls initEditText on the search field. It listens through MySmartRefreshLayout.OnMyRefreshLoadMoreListener. The batch of five queries is sent with OkGo.b cast to com.lzy.okgo.j.b, and the results are handled in onServerError, onNetworkError, onSuccess and onCacheSuccess. The response type there is com.lzy.okgo.i.e, and its payload is read through a field called a. Several of these names are unclear on their face. The sibling screens are being moved to the same readable equivalents, so this file needs to move with them.

The other list activities show the target vocabulary. ToolbarUtils.setupToolbar takes the toolbar. setStatusLayout takes BaseActivity.StatusType.DEFAULT_STATUS, and the status object is statusLayout with showSuccessLayout, showEmptyLayout and showErrorLayout. The listener is MySmartRefreshLayout.OnRefreshLoadMoreListener. The request is built with a typed OkGo post and cast to com.lzy.okgo.request.PostRequest. The callbacks are onCodeError and onListData, with com.lzy.okgo.model.Response, and the payload is read with body(). I am matching those names one for one rather than adding local adapters or wrappers. A shim would keep two vocabularies alive and would hide drift the next time the base classes move.

The mapping is mechanical, but a few spots need care. The old server-error handler becomes onCodeError and still shows the toast, stops the refresh and shows the empty state. The old network-error handler becomes onErrorMessage and still shows the error state. The success path becomes onListData and keeps its order: stop the refresh, parse each of the five keys with the method-local list type, then either replace or append depending on the refresh flag. On an empty page it shows the empty layout during a refresh and only the toast during load-more. The cache handler becomes onEmptyData and still only stops the refresh. I want to confirm in StatusCallback that onEmptyData really is the hook for the old cache path. Otherwise the comment saying a cached response never fills the list would be describing the wrong method. onResume switches to hideKeyboard on the search field, and I should check that this helper does what initEditText did there. mRefreshLayout.b() keeps its unclear name because the sibling screens still call it that way, so I leave it alone.

The comments refer to the success callback by name. They say the query keys are the ones read back in onSuccess, and that the tab listeners and onSuccess look up views inside the custom tab view. Those references should now point at onListData so the comments stay true.

Beyond this file, the other list screens are being moved the same way: DataPlanListActivity, SelectCarActivity, HuoyuanListActivity and probably more. The typed post call gets ApiResponse2<TypedMap<String, Object>> as its type argument so it lines up with the callback's generic type. I need to check that StatusCallback's overridable methods have exactly these signatures. The class is anonymous, so a missed name would silently stop overriding unless @Override catches it, which it will here.

A test or manual pass should cover the following. The screen builds. The first load fills the list and the tab counts. A pull-to-refresh that returns nothing shows the empty layout. A load-more that returns nothing shows "没有更多数据了" and keeps the existing rows. A server error code shows its message and the empty layout. A network failure shows the error layout. A cached response only ends the refresh and leaves the list untouched. The search field gets its keyboard handling on resume.